The savings line on the profile screen reads "Du hast 3 mit 12,5 € gespart". That is broken German, and it never says what the 3 counts. The line should say plainly that the user has redeemed 3 vouchers and saved 12,5 €. The profile test should expect that wording.

The profile test waits for the first name "Anna" to load. It then checks the last name, the username, and the text in R.id.profile_savings, which it expects to be "Du hast 3 mit 12,5 € gespart". It also checks that the savings container is visible and that the joker count comes from the last login. The savings sentence drops the noun and verb: the 3 has no unit and "mit" hangs loose. The fix belongs in the German string resource that formats this line. That resource is in another part of the project and still needs a look, along with any plural handling for one voucher.

The only change in the test is the expected text, "Du hast 3 Gutscheine eingelöst und 12,5 € gespart". The other assertions stay as they are, so the test still covers visibility and the joker count. Matching the whole string is correct here, because the wording itself is what is being fixed.